Opening the player page for a player whose record has no "info" block crashes, because the shirt number is read from it. The page should still open and show the player's name, leave the number blank, and hide every info row it has nothing to fill.

Right now CompetePlayerActivity sets numberPlayer from players.info.shirtNum without any check, so a player record that has no "info" object throws a null pointer before the page finishes filling in. I'll guard that one spot. When info is null, numberPlayer gets an empty string, and I keep the existing "" + join so setText still receives a String. Name and English name are set the same way as before. The rows in infoLay already hide themselves when their field is missing, for example the age row when age is empty. I still need to check that no other row reads through info without a null check. While I'm here, the age parsing reads index [1] after splitting on "years", and that throws on input like "25years". It should show only the years part in that case.

In the test I'll strip "info" from player 104 in the stub store, open the activity, and wait for noDataLay to go GONE. Then I'll assert the Chinese name, an empty number, and that every child of infoLay is GONE.